The plan categories carry no display names of their own. Lock labels and category summaries need to name each plan in text, for example "Faith or Fitness plan". With faith content off, the faith area should read "Mind", matching the menu entry for that screen, and not "Faith".

Today ChoiceValues is a bare enum: FAITH, FITNESS, CYCLE and WELLNESS, with no text attached. PlanAccess joins categories with " or " to build its lock label and its category summary, and it needs a readable name for each category that depends on whether faith content is on. There is nowhere on the enum to read that name from, so the label transform it passes to joinToString has nothing to return. I want each constant to carry two fixed strings. One is its faith-mode label. The other is its secular label, which is identical except that FAITH becomes "Mind".

I'm storing these as public final fields set in the constructor rather than switching on the constant elsewhere. That keeps the wording in one place beside the category itself. The transform can then pick one field or the other based on the selected flag. The entries list and the other statics stay untouched. A test should check both labels for every constant, and FAITH's "Mind" in particular. It should also check that a two-category lock label reads "X or Y plan", and that listing every category still yields "Any plan".